This wallet coupon repository no longer compiles against the current coupon code. The CouponService it imports has moved, the CouponMapper object it calls is gone, and the user service now exposes its login state as a property, not a getter. The repository needs to build against these APIs again.

CouponRepositoryImpl gets valid coupons from a CouponService imported from the coupons package. It converts each DTO with CouponMapper.toCoupon and exposes userObservable by calling userService.getState(). The other coupon repositories in the project are moving to the CouponService in coupon2, to toDomain extension functions from coupon.mapping, and to a userService.state property. Without the same move this file stops compiling. I take on those same conventions here rather than keep a local wrapper or mapper object, so all the repositories read alike.

The change is mechanical. I point the import at coupon2.CouponService, import coupon.mapping.toDomain, and map each item with it.toDomain(). userObservable becomes a read of userService.state. The io scheduler stays where it is. The KDoc that names getState() should now name state, and it still says nothing is cached. I should probably check that the CouponDto toDomain extension returns app.coupon4.Coupon, so the mapping gives the same result as before. A test could check that a list of DTOs maps to the expected Coupon list and that userObservable hands back the service's state stream.